Several Robolectric tests simulate the phone losing Wi-Fi by repeating the same connectivity-manager shadow and broadcast steps inline. The copies don't all behave the same: the reconnect test skips the looper idle. Tests should share one consistent way to simulate Wi-Fi loss, to match the existing connect helper.

Today the metrics adapter test gets the ConnectivityManager, sets the shadow's active network info to null, sends a CONNECTIVITY_ACTION broadcast and then calls Example.idle(). The same steps appear in ReconnectJobTest, which does not idle afterwards, and as a private wifiOff helper in SdkModeRulesTest. Example already has connectWifi, so the cleanest fix is a matching static disconnectWifi(Context) on Example that runs these steps and always idles the main looper. That is better than promoting one test's private helper, because every test already depends on Example.

In this file the inline block becomes one call, and the shadowOf, Context, Intent and ConnectivityManager imports are no longer used. The test still has to show that once Wi-Fi drops, trackDeviceSelectionShownEvent records no DEVICE_SELECTION_CARD_SHOWN event. The extra idle in ReconnectJobTest probably does no harm, since that test polls with idleUntil anyway, but it is worth a check.